Opening a title from the home rows builds its own intent for the detail screen by hand, with string keys for id and media type. Navigation to the detail screen should go through one shared entry point so every caller passes the same extras.

Right now HomeCardCallback casts the clicked item to TmdbMovie and starts DetailActivity through IntentUtils.start with an Intent it builds itself. It puts "id" and "media_type" as extras by literal key. Those keys have to match whatever DetailActivity reads. If another caller spells one differently or leaves media type out, the detail screen quietly loads the wrong thing. I'd rather DetailActivity own how it is launched. A companion start taking the activity and the movie lets the keys live in one place, and the callback shrinks to a single call. It also no longer needs the android.content.Intent import. Keeping IntentUtils here would leave the key knowledge spread across callers, so I'm not keeping it.

The new start has to put the same extras, or route through IntentUtils itself, so nothing changes for the screen. Other places that build this intent by hand probably should move over too, and those still need a look. The cast to TmdbMovie stays as is. DetailActivity is also turning its play button and similar-titles row back on in the same pass. A test should check that clicking a home card starts DetailActivity with the movie's id and media type.